The account filter screen's view model gets a "load account" use case where it should get a use case that saves the account filter. That use case's factory is also imported from an outside package, agro.core.common.base.domain.usecase, unlike its neighbours in app.usecase. As a result, the account filter screen cannot save the user's filter choice, and the component wires in a dependency the screen does not use. The screen should receive the use case that saves the filter, taken from the app's own use-case package, so that saving a filter works.

In AppComponentImpl, the setup for the account filter view model builds four providers from accountRepositoryProvider: signOutUseCaseProvider, loadAccountUseCaseProvider, restoreAccountUseCaseProvider and deleteAccountUseCaseProvider. It then passes them to AccountFilterViewModelFactory in that order. The load-account provider comes from LoadAccountUseCaseFactory, imported from agro.core.common.base.domain.usecase, while every other factory here comes from app.usecase. The filter view model needs a use case that saves the filter, not one that loads an account, so the wrong dependency is wired in.

I plan to replace the loadAccountUseCaseProvider field with saveAccountFilterUseCaseProvider and build it with SaveAccountFilterUseCaseFactory from app.usecase over the same accountRepositoryProvider. I will also swap the import. Argument order needs care. The factory's constructor probably expects sign-out, restore, save-filter and delete in that order, so I am passing restore second and save-filter third. That is a change from the old order, where load sat second and restore third. Because these fields are raw Provider types, the compiler will not catch a wrong order. I need to read the AccountFilterViewModelFactory constructor to confirm the order before relying on it.

The import of app.usecase.LoadAccountUseCase stays, and I need to check whether anything still uses it. The AccountFilterViewModelFactory and the view model's constructor must already match this order. I should also look for other places in the component that relied on loadAccountUseCaseProvider. A test should build the component, get the account filter view model, and check that a filter save goes to the repository's save path. It should also check that restore and delete are not swapped.